The paged activity-list query has parameter names that do not match what its callers pass in. The presenter sends a row offset, a page size, role filters, type ids and a sort order. The manager and API wrapper, however, label those same slots as an activity type id, a type, statuses, chairmen and a start id. The naming should describe what each argument really carries, all the way down to the service client, so paging and filtering are not misread or miswired.

Today ActivityListPresenter.getActivityList forwards lastCount and limit as the first two arguments. ActivityManagerImpl renames them to orgId and timeType, and ActivityApiWrapper.getActivity calls them activityTypeId and type, with startId at the end. The wrapper then hands them positionally to ActivitySrvClient.get().getActivity after the current org id. The values already travel in the right order. The problem is that every layer gives them a different, misleading meaning, and the Javadoc's "startId marks where the page starts" is wrong when the caller passes a count. I rename the parameters in the interface, the implementation and the wrapper to offset, count, roles, types and order, keeping each layer's existing date and status names, and I update the Javadoc. I could reorder the arguments or add a request object, but that would shift the positional mapping into the native client, which I probably should not touch here.

Behaviour should not change, because the types and the order stay the same. That includes the noMoreData flag and the early return when there is no connection. The service client's own parameter order still needs a look, to confirm that offset, count, roles, types and order sit where the service expects them. A test should check that each presenter argument reaches the client in the same position, and that the Boolean emitted with the list is the noMoreData value.